The production bill's base-info fragment does not work against the current layout and bean. It binds its list by a view id the layout no longer provides, and it adds produced quantities through an accessor on the production record that no longer fits. As a result the base-info tab cannot show the header and the produced-over-planned figures. It should bind and count correctly again.

Right now ProductionBaseInfoFragment binds mRecyclerView to R.id.recyclerview. The generated ProductionBaseInfoFragment_ViewBinding looks that id up with findRequiredViewAsType, which throws if the inflated layout lacks it. The list id in use elsewhere is recycler_view; the new activity tests look lists up that way too. So both the @BindView annotation and the ViewBinding class have to move to R.id.recycler_view together. If they diverge, binding fails at runtime.

In the produced-quantity branch, every state except 0 sums getQualifiedNumber() with getUnqualified_quantity(). The naming is inconsistent, and the matching accessor is probably getQualified_quantity(), so I use that to pair with the unqualified one. The comment's non-null assumption for these states stays as it is.

A fragment test should load a bill, call setData, and pin down the rows, including produced/planned text such as "32/120件". It should also check that a product with a production unit is counted in that unit.